Request codes for the withdraw flow are bare numbers: 50101 in BindAlipayActivity and in WithdrawActivity, and 504 for the change-phone flow. The sender and the handler in onActivityResult can drift apart without anyone noticing. They should come from one shared definition so both sides always agree.

Right now BindAlipayActivity routes to "/withdraw/bind/alipay" through ARouter with navigation(activity, 50101). WithdrawActivity's onActivityResult matches that same literal 50101 and reads "Withdraw_Bind_BankNo" for the bank card. It also uses 504 both for starting ChangePhoneBindActivity and for its result branch. Each pair only works because two files repeat the same number. If someone edits one copy, the result is silently dropped. Nothing fails at compile time.

I'll reference the shared Constant class in baselib, using Withdraw_Bind_Bank_RequestCode and CHANGE_PHONE_REQUEST. The values have to stay 50101 and 504 so behaviour doesn't change; that still needs a check. A Kotlin `when` branch can compare against any value, so the constants need not be const vals, though that is also worth checking. In this file I only swap the literal and add the import. The matching edits go in WithdrawActivity. A test should confirm that a bank result coming back through the alipay route still reaches showBankCard.